The export result callback reaches into the SDK's success result through cryptic field names (b, a_4) and builds the publish arguments with an unclearly named helper (r.k.a.d). This breaks as soon as those internals shift, and nobody can tell what is being read. It should use the SDK's named accessors and the standard bundle builder, with the same navigation and arguments as today.

Today, on an ExportResult.Success, the callback navigates to misabexFeedFragment, then fills four pairs: "preview" from success.b, "video" from success.a_4.get(1).a_4, "videoWithWatermark" from success.a_4.get(0).a_4, and BACK_TO_FEED set to true. It then packs them with r.k.a.d and navigates to action_global_publish_misabex. The opaque names are the whole problem. Named accessors exist as getPreview() and getVideoList() on the success result and getSourceUri() on each entry, and androidx.core.os.BundleKt.bundleOf is the usual way to turn a Pair array into a Bundle. I probably still need to confirm that r.k.a.d really behaves like bundleOf.

I'm keeping the logic exactly as it is: the same four keys, index 1 for the plain video and index 0 for the watermarked one, and the same two navigations. The existing comment still holds, because a list with fewer than two entries throws, and I'm not changing that behaviour here. A test should export with two entries and check that the bundle carries the preview path, both video paths under the correct keys, and BACK_TO_FEED set to true.